When parsing fails in SanBanFaXing, and in many other classes, the catch blocks call a no-argument helper that never receives the caught exception. Failures vanish without trace. Each handler should report the actual exception's stack trace and keep its current fallback behaviour.

Today every catch block in SanBanFaXing calls a_2.a() from com.google.a.a.a.a.a. It takes no argument, so the exception in hand is never passed anywhere. What that helper does is unclear, but it cannot print or log the specific failure. The same call sits in handlers across the app: fragments, DataBuffer's GBK decoding, the JSON callbacks, MaterialCache and others. The fix has to be applied project-wide, not just here. I'll route each handler through ThrowableExtension.printStackTrace(e). It takes the throwable, and it is probably the library's way of printing traces, including suppressed causes, on older runtimes. That makes it a better fit than a bare e.printStackTrace().

In this file I swap the import and update the three handlers. Other files can use the fully qualified name inline. The control flow must not move. The two boolean parsers still return false on any exception. The date formatter still falls back to String.valueOf(dateStart) when a ParseException occurs. A test should feed a malformed date and confirm the raw digits come back. It should also confirm a bad packet makes the parsers return false rather than throw.